The player's dependency-injection factories in app.di3 are typed with opaque names such as km.a_2, sf.u_2.b_2 and gl.b_2.c. Nobody can tell at a glance what a binding provides or depends on. These factories should declare the real provider contract, the real ExoPlayer types and the standard null check for provided values. That keeps the graph readable and lets the compiler confirm the bindings line up.

UpstreamDataSourceFactory implements km.a_2 of sf.u_2.b_2 and takes a km.a_2 of Context. Its static proxy wraps instance.createUpstreamDataSourceFactory(context) in gl.b_2.c. What those names mean is unclear. From how they are used, km.a_2 behaves like a provider with get(), and gl.b_2.c looks like a non-null check on the provided value. The consumer is CacheDataSourceFactoryFactory, which takes the upstream factory as DefaultHttpDataSource.Factory next to a Cache. So this class should implement javax.inject.Provider of DefaultHttpDataSource.Factory and take a Provider<Context>. The proxy should return that type through Preconditions.checkNotNullFromProvides.

I'm not adding a local wrapper or alias for the old names. The sibling factories (cache, track selector, track parameters) are moving to the same Provider and Preconditions pair, and mixing the two styles would break the type matching between them. The module's createUpstreamDataSourceFactory needs a look to confirm it really returns DefaultHttpDataSource.Factory. The component wiring that calls create() should also be checked to make sure it passes a Provider<Context>. Behaviour should stay the same: a fresh factory built from the current context on every get(), and a failure if the module returns null. A test should check that get() returns a non-null DefaultHttpDataSource.Factory, and that it throws when the module yields null.